When the app reports a photo-conversion result to the server and the server refuses it, the failure has no handler. It escapes to the app's global RxJava error hook, which can crash or pollute error reporting. This report is fire-and-forget, so a refusal should be dropped quietly, and a test should prove it never reaches the hook.

In PhotoRepository, the result report subscribes to api.convertCompress(request) on Schedulers.io() with only PhotoRepository::onResponse. There is no error consumer, so any HTTP or network failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins' error handler. On Android that usually kills the process. The report is informational only and nobody waits on it. I'll give the subscription an error consumer, onReportError, that ignores the throwable. I won't turn the call into something callers have to observe, because reportResult's callers don't care about the outcome.

In PhotoRepositoryTest I'll pin this down without network timing. Routing the io scheduler to Schedulers.trampoline() through RxJavaPlugins makes the subscription run synchronously. Recording everything passed to setErrorHandler in a list and asserting it ends up empty does the rest. The test calls reportResult(true, false) against a client that fails, probably the refusing setup the earlier assertions already use. RxJavaPlugins.reset() belongs in a finally block so the hooks can't leak into other tests.